Perfect store strategies saved or updated through the DAO lose their "hide on mobile" setting. Only the id, name and source are written, so the stored hide flag never reflects the strategy. Saving should also persist whether a strategy is hidden on mobile, so the mobile app can respect it.

Right now toContentValues in PerfectStoreStrategyDao puts only ID_COLUMN_NAME, NAME_COLUMN_NAME and SOURCE_COLUMN_NAME, and its doc comment says save and update touch just those three columns. The hide_on_mobile value on PerfectStoreStrategy is therefore dropped on every write. I am writing it alongside the other three, using HIDE_ON_MOBILE_COLUMN_NAME, and updating the comment to say four columns. That constant and the column probably exist already, since no other file changes, but I still need to confirm that and that the read path maps it back.

hideOnMobile is nullable, and SQLite has no boolean type, so I am storing an integer. Only true becomes 1. Both false and null become 0, so a missing value means "shown" and never leaves a NULL in the column. A test should save strategies with hideOnMobile set to true, false and null and check the stored values are 1, 0 and 0. It should also check that an update changes the column.